Several screen tests copy the same steps to reach their screen from a main-menu tile: build MainActivity, find the menu grid, click a tile, and catch the started intent. The copies drift apart; CommentActivityTest already waits differently. Each test should get that intent from one shared helper.

Right now HeroCardsActivityTest, EquipmentListTest, InformationStrategyActivityTest, WebviewActivityTest and CommentActivityTest each build MainActivity with Robolectric. Each finds the GridView tuzhu_activity_main_menu_fragment_gridView, calls performItemClick on the child at a fixed position (1, 2, 3, 4, 7), and takes the started intent. Most of them use AppTestSupport.waitForStarted for that last step. CommentActivityTest instead idles the main looper once and reads getNextStartedActivity. That single idle could miss a start that happens later, so it is less robust than waitForStarted.

I'll add one static helper to AppTestSupport that takes the tile position and returns waitForStarted(main). It needs imports for GridView and R there. The position is used as the child index and as the position and id arguments, which matches every caller. Every caller except WebviewActivityTest keeps its own assertion on the intent's component class, so those tests still fail if a tile opens the wrong screen. After the switch I'll drop the imports that go unused, such as GridView, MainActivity and Looper, where nothing else in the file still needs them.